The ad manager class no longer matches the consolidated ad SDK API. It still imports the loader type from an old package. It still calls the old loader-factory and ad-lookup entry points and the old error-reporting method on the splash adapters. Other callers have already moved to a single loader package and one naming scheme, so this class is now the odd one out and will stop building once the old names go. It should use the same loader type, factory calls and lookup as everyone else. Its behaviour must stay the same: which ad type loads when video is enabled, how errors reach the adapters and the callback, and what gets reported.

Right now the class builds an ad request with `adViewAcceptedSize(1080, 1920)` and then asks `AdSdk.getAdConfig()` for a loader. If `enableVideo` is set, it calls `createSecondaryLoader(config, null, activity)`. Otherwise it calls `createPrimaryLoader(config, activity)`. When the loader is an `AdBinder`, it binds a `ResultCallback` whose `onError` calls `reportError` on whichever of the two `SplashAdAdapter` types the bound loader is, then forwards to the caller's callback. `reportAdInfo` and the later reporting method both look up ad data through `AdRegistry.findAdData(code, 1)`. The loader type itself comes from `app.ads.loader`.

The cause is that the ad layer now has one set of names. Elsewhere, callers that imported `AdLoaderD` from packages like `loader` or `helper` now import it from `adloader`. The factory methods on the ad config are now `loadNativeAd` and, for the video case, `loadRewardAd`. So I keep this file as it is and only point it at the new names. I won't add an adapter layer or keep the old names alive in parallel. A shim would keep two spellings of the same API in circulation, and the other callers have already taken the direct route.

The mapping follows the existing logic. The video branch's secondary loader becomes `loadRewardAd` with the same three arguments, including the null. The primary loader becomes `loadNativeAd(config, activity)`. The two adapter branches call `onFailure(code, message, null)` in place of `reportError`, and the `instanceof` ordering and null checks stay as they are. `AdRegistry.findAdData` becomes `AdConfigUtils.fromCode` with the same `(code, 1)` arguments. The null-loader path still calls `callback.onError(-1, …)` and returns. The `adData != null` guard stays, so a missing entry is still skipped without being reported. The decoded string arguments stay exactly as they are.

Other files that still import the loader or lookup from old packages need the same treatment. I should probably search for any remaining `createPrimaryLoader`, `createSecondaryLoader`, `reportError` or `findAdData` callers. A test should pin down three things. First, `enableVideo` true routes to the reward loader and false to the native loader. Second, a bind error reaches the matching adapter's failure method and then the external callback. Third, a null loader still yields the -1 error. Reporting should still add extras only when the lookup returns data.